The mod ID "mysticalorbs" is typed out as a literal string in every deferred register and elsewhere, even though the main mod class already defines a constant for it. These copies can drift apart, and a typo would quietly register content under the wrong namespace. Every use should come from one source of truth.

Right now ModBlocks builds its BLOCKS and BLOCK_ITEMS registers with the literal "mysticalorbs". ModItems, ModEntities, ModLoot, ModVillagers and ModStructures do the same, and so do the network channel's ResourceLocation and the @Mod annotation on MysticalOrbs. That class already declares MOD_ID with the same value. Its doc comment even admits the annotation must stay equal to MOD_ID by repeating the literal. Nothing enforces that, so a rename or a typo in one place would split content across namespaces and break lookups without any compile error.

I'll point every site at MysticalOrbs.MOD_ID and import it where needed. The annotation can take the constant because it is a compile-time String constant. That lets me replace the awkward comment with a real description of the entry point. The value itself doesn't change, so registry names, data paths and the channel name stay the same, and no resources need to move. The other literals that remain, such as block paths like "mysterious_table" and the channel path "main", are not the mod ID and stay as they are. Other files likely still hold the literal, so I should search the whole project for it. A quick check that registered IDs still resolve under the same namespace is enough as a test.